On the location report screen, the "刷新定位" (refresh location) and "上报历史" (report history) buttons are meant to be two matching white cards. Today each one is written out in full as its own copy of the same layout, and only the icon, label and click action differ. Any later change to size, shape, colour or text style has to be made twice, and the two can easily drift apart. I want both buttons to come from one shared card design. They should look and behave exactly as they do now, stay in the same order, and each should still trigger its own action.

The screen's action row has two `Card` blocks, one after the other. Each has `weight(1f)`, a height of 80.dp, a `RoundedCornerShape(10.dp)` and a white container. Inside is a centred `Column` holding a 24.dp `Icon` tinted `Primary`, a 4.dp spacer, and a 12.sp `Text` in `TextColor333`. The blocks differ in only three values: the drawable (`ic_map_location` or `ic_access_time`), the label, and the callback (`onRefreshLocation` or `onViewHistory`). The card just before them in the row has its own design, so I leave it as it is.

One option is a private composable that takes an icon, a label and a click handler. But `weight(1f)` only exists inside the row's scope. That helper would need a `RowScope` receiver, or the caller would have to build and pass the weighted modifier. A smaller step is to keep the card inline and drive it from a fixed list of (icon, label, onClick) `Triple`s with `forEach`. The card then stays in the `Row` and can still use `weight`. The shared design is written once, and a third card of the same kind would only need one more list entry. I'll add a short comment that the two buttons share the white card.

Edge cases are few. The list order has to be refresh first, then history, to keep the current layout. The callbacks are passed without being called, and `.clickable { onClick() }` calls them just as before. The list is fixed, so Compose's by-position identity inside `forEach` is stable and no `key` is needed. The list is rebuilt on each recomposition, which is cheap. The `Triple` destructuring needs the two callback parameters to share a function type, which they probably do as `() -> Unit`.

Nothing outside this screen should need to change. The UI test work happening alongside covers login and role applications, not this row. A test for this screen should check that both labels appear, that the icons still come in the same order, and that tapping "刷新定位" and "上报历史" calls `onRefreshLocation` and `onViewHistory` respectively, each exactly once.